After clearing the cart or holding it, the cart's items are emptied, but the cart list on screen keeps showing the old lines. Cashiers then see products that are no longer in the sale. Both actions should leave the visible cart list empty straight away.

In ShoppingCartFragment, the clear-cart path logs the cleared products with the audit service and releases reserved stock. It then calls clearShoppingCart(). The hold path calls saveCart(HELD_CART_ID_) and then clearShoppingCart() before telling the activity through cartSaved(). clearShoppingCart() empties the underlying cart, but nothing in either path redraws the list afterwards. So the RecyclerView keeps its stale rows while items is empty. I'll call refreshCart() right after clearShoppingCart() in both places. I'm not putting the refresh inside clearShoppingCart() itself, because that method probably has other callers, and some may already refresh or may not want a redraw. Whether refreshCart() also updates totals or other views is worth checking.

For the hold path, the refresh has to happen before cartSaved(), and only when saving succeeds. A CannotHoldCartException should still leave the cart untouched on screen. A test should hold a cart, then clear a recalled cart, and check two things: the shopping_cart_list shows zero child rows, and no pending carts remain in the repository. It should also check that recalling the held cart brings its rows back.